In the MySQL connection class, the field named driverName actually holds the JDBC URL prefix "jdbc:mysql:", not a driver name. That misleads anyone reading Connect(). The field should be named for what it holds, with connection behaviour unchanged.

Connect() loads the driver class by its own literal, "com.mysql.jdbc.Driver". It then builds the URL by joining driverName, "//", connectString, "/" and user. So driverName is not the driver at all. It is the scheme prefix of the JDBC URL, and the name invites confusion with the Class.forName argument a few lines away. I'll rename the field to urlPrefix and update its single use in Connect(). The value and the URL stay exactly the same.

The PostgreSQL class has the same field and the same concatenation, so it gets the identical rename to stay consistent. The field is package-private, so code elsewhere in the package could reference driverName. I still need to search for other uses before renaming. This is purely cosmetic, so no new test is needed beyond confirming that the project compiles and that the URL string is unchanged.